StoreListActivity still calls StoreListViewModel through Java-style setters: setPage, setBrand and setSortType. This reads inconsistently with the rest of the screen, which already reads viewModel.page and viewModel.brand directly. The calls should use plain Kotlin property assignment instead, in line with the same cleanup going on in the other list and search screens. Behaviour should not change.

Today the activity touches three view-model values through setter calls. The load-more listener does setPage(viewModel.page + 1), initExtra does setBrand with the serialized BrandListBean, and the sort-choice listener does setSortType(choiceIndex.toString()). Reads already go through properties, for example viewModel.brand?.name. I want the writes to match, so each call becomes a direct assignment to page, brand and sortType. Kotlin does not map those assignments onto setter functions declared in Kotlin, so the view model needs matching properties.

This only compiles if StoreListViewModel exposes page, brand and sortType as mutable properties with compatible types. That probably means the setter methods give way to var properties, and I still need to check how they are declared. The other screens being converted the same way (RobListFragment, SearchResultActivity2) suggest the view models change alongside. Any other caller still using the old setter names would break and needs a look too. Nothing in the logic changes: paging still increments and then requests, and a sort change still reloads the list. Beyond a compile check, a quick test that load-more and a sort change still request the right page and sort is enough.